The scenario-building screen is hard to read and easy to break during edits. Several comments point at other code by line number, and those numbers are already stale. Some callback parameters carry misleading names. One hides a field of the same name that is still used nearby. Another is called "disable" even though it fills `execute.enabled`. I want the comments to describe what they point at in words, and the parameters named for what they hold, so the next person doesn't misread the flow. Scenario behaviour and the JSON payloads must stay exactly the same.

The activity builds a scenario from chains of list taps and picker callbacks. Several comments justify index use by pointing at numbered lines: the device list "at 156", "at 128" and "at 217", and the NPSX cast note "at 410 and 426". Those numbers have drifted, so a reader following them lands on unrelated code. The comments make real claims. Row positions must match `asaneh.getDevices()` order, and the casts throw ClassCastException for the wrong subclass. Those claims are worth keeping, but the pointers should be relative: "the device tap below", "the list above", "NP-S2x and NP-S3x below". Relative wording survives future edits.

The RF picker callback is the sharpest problem. Its lambda parameter is named `index`, which shadows the activity's field `index`. The existing comment even has to warn that `endScenario` still uses the field to place the execute. The lambda value is the chosen RF entry, and it goes straight into `OutputRF`. I'll rename it to `rfCode` so there is no shadowing and the warning can shrink. The example in the comment should then talk about an entry whose code is 5, not "entry 5". The code is what goes into `OutputRF`, and it isn't necessarily a list position. The payload keys stay as they are: `executetype` 1 and `OutputRF`.

The scenario-execute callback receives `(scenarios, disable)` and assigns them to `execute.scenario` and `execute.enabled`. "scenarios" suggests a collection, when it is a single value stored in one field. "disable" reads as the inverse of the field it fills. The comment already says the second argument is stored in `execute.enabled` as it arrives. I'll name the parameters `scenarioIndex` and `enable` after what they hold, and leave the assignment exactly as it is. I still need to look at the picker itself to confirm its second value means enabled. If it doesn't, that is a separate bug and not something a rename should hide.

For NP-T51, the button dialog's callback uses `(speed, temp)`. The second value is probably the compressor setting, not a temperature. I'll rename it to `compressor`, but first I'll check the interface declaration in the NP-T51 module and the JSON key filled below `Speed`, so the name matches what is actually sent. Alongside this, the other activity gets similar cleanups. These include using `Build.VERSION_CODES.TIRAMISU` for the notification permission gate, returning cipher results directly, and renaming `id_2`, `asd` and `currentOrientation` to names that say what they hold. Any other uses of `id_2` across that class have to follow the rename.

I considered restructuring the three-tap device chain so each step is a named method. That would remove the need for so many comments. It would also touch listener wiring that has real ordering constraints, and this change should be behaviour-neutral. Renames and comment fixes keep the risk near zero: lambda parameters are local, so nothing outside the lambda sees them. The one edge to watch is the RF callback. After the rename, any remaining reference to `index` inside it would silently bind to the field, so I'll confirm the body uses only `rfCode`.

Since nothing functional should move, a test should pin down the payloads. Choosing an RF entry with code 5 must still produce `{"executetype":1,"OutputRF":5}`. The field `index` must stay unaffected by the RF choice. The scenario picker's first and second arguments must land unchanged in `execute.scenario` and `execute.enabled`. Beyond that, a clean compile and a manual pass through each device type's condition and execute chains should be enough.